The flat ground particles, the dig-hole mark and the blood puddle among them, wrap every vertex position they pass to the buffer in explicit double casts. That clutters four near-identical vertex calls per particle and draws redundant-cast warnings. The position arguments should read as plain arithmetic, without any change to where the quads are drawn or how they look.

In ParticleDigHole's render method, each corner of the flat XZ quad goes to the buffer's position call as (double)(px ± size), (double)(py + yOffset), (double)(pz ± size). The casts add nothing. Each expression is evaluated in its own type first and then widened to the double parameter. Without the cast, Java widens the same result implicitly at the call, so each corner gets the same value. The four corner calls differ only in the signs on size and the UV arguments, and the casts make it hard to see which sign goes with which corner. I also want the mapping of corners to minU/maxU and minV/maxV to stay readable against the "flat on XZ plane at ground level" comment.

I'm keeping this narrow. I drop only the casts on the position arguments and leave the (double) casts on the UV arguments, the colour and lightmap calls, and the order of the corners alone. The winding and UV mapping must not move. ParticleBloodPuddle has the same four-call block and gets the same edit so the two stay parallel. Other flat particles written in this style probably need the same edit too. This is a readability change, so there is no new behaviour to test. The check is that the particles still compile and render in the same place, with no z-fighting at the yOffset and no flipped or mirrored textures.